The services login screen no longer builds against the speaker data model. The model's accessors were renamed: the CPM message's user field has a new name, and resetting the now-playing item is now done by a different method. The screen must be updated to match, so that it still detects sign-in and sign-out for the current speaker and still stops playback when the player is killed.

Today ServicesLoginFragment treats a CPM message as a sign-in or sign-out change when `cpmData.getUser()` equals the current speaker's IP or "public". In killPlayer it calls `stop()` on the connected speaker's now-playing item if one exists, and then sends KILL_PLAYER either way. The model classes now expose the addressed user as `getUserIdentifier()`, and the now-playing reset is `clear()`. The same rename is being applied in SettingsMainFragment, where `getOwner()` becomes `getUserIdentifier()`, and in MusicServicesFragment. So this file has to follow, or the project will not compile.

I am keeping the behaviour exactly as it is. The IP-or-"public" comparison stays, the null check before resetting now-playing stays, and the notification is still sent unconditionally. I am not adding shims with the old names on the model, because the other fragments are moving to the new names too. Other callers of `getUser()` or `stop()` on these types still need a search. A test should check that a message addressed to the speaker's IP or to "public" is still treated as a sign change, and that killing the player with no now-playing item does not crash.